When an image upload in the convert-cash screen returns a response with an empty or non-string "pic" value, or invalid JSON, it is still treated as a success. The slot is stored with a bad path and the chain moves on. Such responses should count as upload failures.

Right now the success callback parses rawJsonData, casts obj.get("pic") to String and writes it into picList at uploadSellCarImagePosition. A JSONException is only printed, and a ClassCastException is not caught at all. Parsing then falls through to the code that starts the next upload. If the response is malformed, the slot keeps its local path. If "pic" is an empty string, the slot gets an empty src. The comment says a second commit skips slots whose path was replaced, so an empty value probably makes that slot look done even though nothing valid came back.

I plan to treat an empty "pic" as a JSONException, catch ClassCastException alongside it, and route both through onFailure(statusCode, e, null), then return so the chain does not advance. Reusing onFailure keeps one failure path rather than duplicating its handling. I still need to check what onFailure does with a null body. Tests should cover an empty "pic", a numeric "pic", and unparseable JSON. Each should leave the slot's path unchanged and start no next upload.